In the league table, the top header labels are translated, but the subheader column labels just below them are not. These are played, won, drawn, lost, average and points. They always show the raw text from the layout, so a user reading the app in another language sees a half-translated header. The subheader labels should be translated the same way the top header already is, while keeping their current bold typeface and size. That way the whole table header reads in the user's language.

In the league table fragment, I look up six subheader labels from lytHeader: lblP, lblW, lblD, lblL, lblAv and lblPnt. On each one I only set the bold typeface tfb and a text size of 14 dip. The comment there says plainly that these labels keep the layout text and are not passed through GetText, unlike the top header. That is the whole cause: no lookup ever happens, so whatever string the layout holds is what the user sees, whatever the language.

The simplest fix that fits the code is to do to these labels what the top header already does. I read each label's current text, pass it through MkkSystem.GetText, and set the result back. I keep the typeface and size calls unchanged. I prefer taking the key from the label's own layout text over hardcoding six strings in Java. That keeps the layout as the single source of the keys and matches how the top header is handled. I'll also rewrite the comment so it no longer claims these labels skip GetText. One edge case is that GetText has to cope with a key it doesn't know. I probably rely on it returning something sensible, such as the key itself, but that still needs a look. Another is that this code sits inside what looks like a per-row or refresh path. If it runs more than once on the same view, the already-translated text would be fed back in as a key. I need to confirm that the header is inflated fresh each time.

Elsewhere, the odds table's third column header gets the same treatment through getOddHeader. A test should check that, under a non-default language, all six subheader labels show the translated strings. It should also check that their typeface and size are unchanged.